Sub reports inside a report set have no test coverage. I want a check that a sub report runs the current report of its own report set in a separate engine built on a copy of that report set, not the parent's. When two sub reports point at the same report set, they should share one engine. This matters so that future engine changes don't silently break sub report isolation or sharing.

The existing tests build engines through Fixture.engine() and check error codes such as the "220013" prefix, but nothing covers how sub reports get their engines. The behaviour I want pinned down is set up during prepareReportEngines and preinitEngine. There, the view center of a report view engine probably collects one JSubRptSetEngine per distinct sub report set. Only a test changes, so the expectations have to match what the engine already does. I build the scenario inside the test itself rather than extending the shared fixture, so the other tests are not affected. I add a second report "r2" with a view "v2" and a JetRptSubReport that points at "s.cls" with view "v", then prepare and preinit the engines for it.

The test asserts several things through getAllSubRptSetEngine(). There is exactly one sub engine, and it is not shared. Its report set is not the same object as the parent's. getSubReport(sub) resolves to the report named "r", which I expect is the current report of the report set loaded for "s.cls". I should confirm that against the fixture. For the sharing case, I add a second sub report on the same "s.cls" and preinit again. The center should still hold one engine, now flagged as shared, rather than two. This guards against a change that creates one engine per sub report, and against one that reuses the parent's report set.